The notification handling file does not compile. Its imports for Glide's RequestOptions and for the RxJava Single, Schedulers and AndroidSchedulers use truncated package paths that no library provides. They should resolve to the real Glide and RxJava 3 packages, so the build succeeds and notifications work again.

This file builds notifications using Glide, through RequestOptions, and RxJava, through Single with Schedulers and AndroidSchedulers. Its imports point at packages named request, rxandroid, reactive and schedulers. No dependency in the project provides those, so every reference to these types fails to resolve. Other parts of the codebase are being moved onto the io.reactivex.rxjava3 namespace and the readable RxJava method names. This file should match them and not use a separate alias or wrapper.

The fix is to correct the imports to com.bumptech.glide.request.RequestOptions and to the rxjava3 core, schedulers and android.schedulers packages. I don't expect the body of the file to need changes if it already calls the standard names such as subscribeOn and observeOn. That still needs a check, as does the notification register interface, whose register method now takes no Context. A compile of the module is the main test. A unit test that the notification Single subscribes on io and delivers on the main thread would also help.